The span-building helper can only insert images from a resource id, and it has no way to underline a run of text or make it tappable. Some chat and room text needs these. One case is a badge that is already loaded as a drawable with bounds set. Another is a "new messages"-style tip or link text that should look underlined and react to taps. Add these abilities, chainable in the existing builder style, so callers stop hand-assembling spans.

Right now SpanUtils wraps a SpannableStringBuilder and tracks lastStart, the start of the most recent append. The existing image helper takes a resId. It fetches the drawable through WelraroApplication's resources and sizes it to its intrinsic bounds before setting an ImageSpan. That is fine for static mipmaps, but callers that already hold a Drawable have no entry point. Converting back to a resource id is not possible, and forcing intrinsic bounds would override the size they chose. I'll add an overload that takes a Drawable plus an alignment. It appends a placeholder "img" and sets the ImageSpan, but it does not touch the bounds. The caller is responsible for setting them, otherwise the image renders at zero size. That needs saying in the doc comment.

For underline and click, I'll follow the pattern of the other setters. Each applies its span from lastStart to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so they decorate whatever was appended last. The click span does nothing unless the TextView has a LinkMovementMethod, and I'll note that too. Tests should check three things: the drawable overload updates lastStart and covers exactly the placeholder; underline and click apply only to the last appended segment; all three return the same instance for chaining.